In the menu action handler, building the share text and the favicon data URI goes through helper calls, `PathUtils.join` and `FileNameUtils.withPrefix`. Their names suggest path or file-name handling, not plain concatenation, so a reader can't tell what the resulting strings are. Make these strings read as what they are: the title, a blank line and the URL for sharing, and a PNG base64 data URI. The output must not change.

Right now the share action builds its text with `PathUtils.join(title, "\n\n", url)`. The same string is used as the EXTRA_TEXT and as the chooser title. The home-entry code builds its icon with `FileNameUtils.withPrefix("data:image/png;base64,", ...)` around `BitmapEncoder.bitmapToBase64`. The comments beside both calls say the intent is simple joining: title, blank line, URL, and a data URI prefix in front of the encoded PNG. A helper named for path joining is probably a bad fit if it ever adds separators or normalizes anything. Before I replace these calls I need to check that `PathUtils.join` and `withPrefix` really just concatenate, so the result stays byte-for-byte the same.

I'll use plain string concatenation and drop the `PathUtils` import, because nothing else in this file uses it. `FileNameUtils` stays imported until I confirm it has no other callers here. The same cleanup applies in the URL menu listener, where filter rules like "|" + url and "||" + host + "^" are built, and in the file manager's "file://" prefix. One difference: if title or url can be null, concatenation gives the text "null" in the output, and the old helpers may have handled null differently. A test should pin down the exact share text and the data URI prefix.